PreferenceHelper keeps every setting in one SharedPreferences file, but the constant holding that file's name is called INSTANCE. That name suggests a singleton object, not a preferences file name, and it misleads anyone reading the getters and setters or the other classes that use it. Please give this constant a name that says it is the preferences file name, and update every place that refers to it, both in this class and elsewhere. The stored value and behaviour must not change, so settings saved by existing installs are still found after an update.

Today PreferenceHelper declares a public static final String called INSTANCE. It is declared without an initializer and gets its value in the static block from StringDecryptor.decrypt, next to the many other key constants there. Almost every accessor in the class passes it as the first argument to getSharedPreferences with MODE_PRIVATE. That covers the retry count, timestamps, timeout, boolean flags, push switch data, device key, dynamic and saved location, last location time, city info and the am-enabled flag. Some accessors reach the context through AppConfigProvider.getInstance().getContext() rather than a parameter, but they open the same file.

The problem is only the name. INSTANCE reads like the usual singleton field, and calls such as AppConfigProvider.getInstance().getContext().getSharedPreferences(INSTANCE, ...) look like they are passing an object when they are passing a file name. I plan to call it PREFS_NAME because that matches what the value is, and it fits the other constants in the class, like timeoutKey and retryCountKey, which are named after their purpose.

I could add a private helper that returns the SharedPreferences for a context and route every accessor through it. That would remove a lot of repetition, but it changes the structure of dozens of methods and widens the review. I could also keep INSTANCE as a deprecated alias of the new constant. That would leave two names for one value, and the misleading one would stay around. A plain rename of the field, its assignment in the static block and each use keeps the change mechanical and easy to check, so I prefer that.

The important edge case is persisted data. The assignment in the static block keeps the same StringDecryptor.decrypt call, so the file name at runtime does not change and existing installs keep reading their saved settings. Only the identifier changes. Because the field is set in a static initializer and not from a literal, it is not a compile-time constant, so callers in other classes read it at runtime. Their source still names it, though, so any other file that refers to PreferenceHelper.INSTANCE will stop compiling until it is updated. I still need to search the project for those references; other files probably use it to open the same preferences. Reflection or string-based lookups of the field name would not be caught by the compiler, so I also want to check for those.

Inside the class I have to catch every call site, including the ones with an odd leading space such as getSharedPreferences( INSTANCE, ...), because a pattern that expects no space would miss them. I will leave that spacing alone. A few accessors near getIntKeyE build their SharedPreferences some other way, and I will keep them as they are. Nothing else in those methods changes: the keys, the default values (0, 0L, 3000, true, false, empty string, null) and the use of apply() all stay the same.

A test should check that a value written through a setter before the rename can be read back through the matching getter afterwards. That would show the file name is still the same. Good pairs are setRetryCount with getRetryCount, setBoolKeyE with getBoolKeyE, and setCityInfo with getCityInfo. A build of the whole project then shows that no reference to the old name is left.